The bill estimate on the calculation screen comes out too low when electricity use is under the 250 kWh free allowance or gas use is under the 1125 threshold. The shortfall turns into a negative charge that cuts the total. Usage below a threshold should add nothing, so small bills are estimated correctly.

In Calcule the electricity part computes Rwh as Ekwh minus 250 and multiplies it by 4.812. The gas part computes Gf as 189.225 plus 0.3245 times (gconso minus 1125). Neither difference is floored, so when consumption is under the threshold the per-unit charge goes negative. It pulls the fixed parts down, and the tax that follows from it probably drops too. I will clamp each difference at zero with Math.max, so the fixed fee, R and tva still apply and only the per-unit part disappears. Changing only those two expressions keeps the tier logic where it is.

In the tests, the first CalculeTest expectation moves from 6694.21 to 6759.64 DA. That case probably has gas below the threshold, and its old value depended on the negative charge. I will add a case, estimate("100", "0", "100", "0", "0"), expecting 1731.97 DA, to pin the below-threshold result. The other expectations should stay as they are.